Camera animations that rotate past north leave the bearing outside the usual 0–360 degree range: it climbs past 360 or drops below 0. Anything that reads the bearing afterward then sees odd values. Separately, the frustum visibility check miscalculates the horizontal extent of the view, so objects near the left or right edges can be culled or kept wrongly, more so at wider aspect ratios. The check's near and far parameter names are also the reverse of what callers pass and how the code uses them, which makes it easy to misuse. Animated bearings should stay within [0, 360), and edge culling should be correct.

In applyAnimationStep, each frame adds bearingDelta to bearingAngle and never normalises it. An animation that crosses north therefore leaves values like 365 or -10. The rotation matrix is unaffected, because it is pre-multiplied by the delta's z rotation and not rebuilt from the absolute angle. The fix is to fold bearingAngle back into [0, 360) right after adding the delta. A single subtract or add of 360 is enough as long as one frame's delta stays within a full turn. That probably holds, since deltas come from interpolating between nearby bearings, but I want to check how the animation computes them. The condition uses >= 360 and < 0, so exactly 360 becomes 0 and 0 stays 0. I'll update the doc comment to say the bearing is kept in that range.

In isInFrustum, the third parameter is named nearDistance, yet it is compared as an upper bound (cameraDistance > nearDistance + radius). The fourth parameter, named farDistance, is used as the lower bound. So the code already treats the third argument as the far plane, and callers probably pass far first. I could change every caller instead, but renaming the two parameters is smaller and leaves behaviour exactly as it is. I'll swap the names, rewrite the comparison with the new names so it means the same thing, and add a comment noting that far comes before near.

The real maths error is aspectSecant. The horizontal half-angle is atan(tan(fov/2) * aspect), and its secant is what scales the radius for the side planes. The current code takes tan of the already-tangent value fovGradient * aspectRatio, which gives a meaningless angle, so the side test is wrong. Replacing that with atan needs a new static import next to the other Math imports. fovGradient and fovSecant for the vertical planes are already correct and stay unchanged.

Tests should cover three things. An animation stepping across 0 or 360 must leave bearingAngle inside [0, 360). A sphere just inside or just outside a side plane at a wide aspect ratio must be classified correctly. Points beyond the far distance or nearer than the near distance, with the far value passed first, must still be rejected as they are now.